PinyinConverter decides whether a code point is "wide" with a helper that lives in a separate character-classes class, while the rest of the app uses a single shared definition of wide characters. Pinyin conversion should use that shared definition, so that the converter and the rest of the app agree on which characters count as wide.

Today PinyinConverter calls CharClasses.isWideCharacter in three places. The first checks whether the code point at index starts a run at all. The second counts the run of wide code points from index, capped at maxCodePoints, and stops at the first non-wide one. The third extends end past a following wide code point, moving by Character.charCount so a surrogate pair counts as one code point. The wanted shared predicate is probably the top-level isWideCharacter in app.family, which Java reaches as FamilySupportKt. I want to switch all three calls and the import to it, and not wrap the old class or keep both. If any one call site keeps the old helper, the run counting and the phrase extension could disagree, and a match would then be cut wrongly.

The logic around the calls stays as it is. Before switching, I still need to check that the shared function treats supplementary-plane CJK the same way, or decide that any difference is wanted. It also needs a look whether other callers of CharClasses remain or whether that class can be deleted. A test should check a mixed run such as CJK, then ASCII, then CJK. It should also pin down the capping behaviour, where a run of 5 with a cap of 4 gives 4, and a surrogate-pair ideograph inside a phrase.